The lunar date helpers give wrong answers at the edges. The sexagenary (stem-branch) year name breaks for years before 1924, because the lookup index goes negative. Adding months to a LunarDate can leave the month above 12 instead of rolling into the next year. Both should give valid results.

The year-name function builds iZodiacList from iStem and iBranch, 60 entries with 1984 at index 0, and indexes it with (a_year - 1984 + 60) % 60. Adding 60 only helps back to 1924. For earlier years Kotlin's % keeps the sign of the dividend, so the index goes negative and the array access throws. Adding a bigger constant would just move the cutoff further back. Kotlin's Int.mod(60) always returns a value in 0..59, so I'll use that. 1923 then gives 59 and 2024 still gives 40, and the comment should say so.

In the month-adding code, year grows by a_months / 12 and month by a_months % 12. From a late month such as 11, adding 3 gives month 14 and no extra year. When month goes over 12, I'll add one year and take 12 off the month. That covers positive offsets. Negative offsets probably still need a look. Tests should cover 1923, 1924 and 1984 for the year name, and a month addition that crosses December.